When posting an article, the concurrent uploads (the cover and video pair for video posts, and every item of a gallery post) are started in the worker's outer scope. If one upload fails, its sibling uploads keep running. A failure can also cancel that outer scope, taking down more than this one post. The wanted outcome is that a failed upload cancels only its sibling uploads for the same post. The error should still surface at the existing try/catch, and the worker's broader scope should be left alone.

Right now postArticle launches the cover upload (ResolveMediaUriTask) and the video upload (SendPostRequestTask) with scope.async on the CoroutineScope passed in. It does the same for each gallery item's ProcessMediaEntryTask, then calls awaitAll. awaitAll rethrows the first failure into our try block. The other deferreds, though, are children of the caller's scope and not of this call, so they are not cancelled and can keep uploading after we have decided the post failed. A failing async child probably also cancels that outer scope's job, depending on what kind of job it is. That needs a look, but either way the blast radius is wrong.

The fix is to wrap each group in coroutineScope and call async on that inner scope. The children then belong to a scope that exists only for this group. When one fails, coroutineScope cancels the rest, waits for them, and rethrows the exception from the call itself. That exception still lands in the same try/catch. I prefer this to supervisorScope, because supervisorScope would let the siblings keep running, which is exactly what I don't want. I also prefer it to cancelling deferreds by hand, which is easy to get wrong.

In the gallery case I move the takeIf { it.isNotEmpty() } inside the block so the result stays null for an empty gallery, and null entries are still filtered afterwards. The scope parameter stays in the signature. I should check whether anything else here still uses it. Tests should cover three things: a failing cover upload cancels the video upload, a failing gallery item cancels its siblings, and neither failure cancels the passed-in scope.